The DES file decryption helpers in DesCrypto leak file handles when something goes wrong. If reading or writing fails partway through, or cipher finalization throws, the input and output file streams are never closed. On a long-running process this exhausts descriptors, and on some platforms it leaves the destination file locked or half-written. Both the file-to-file decryption method and the file-to-byte-array method should always release the files they open, whether decryption succeeds or fails. Return values and error handling should stay as they are.

Both methods open a FileInputStream and then decrypt in a loop through a CipherOutputStream. The first writes to a FileOutputStream, the second to a ByteArrayOutputStream. The close calls come only after the loop and after cos.close(). Any exception from is.read, cos.write, or the final block processed inside cos.close() jumps to the surrounding catch (Exception e), which prints the stack trace, and the streams stay open. The problem is that cleanup depends on the happy path.

I'll wrap the file streams in try-with-resources: is and out in the first method, is in the second. Adding a finally block with null checks would work too, but it is noisier and easier to get wrong. The outer catch stays where it is, so the methods still print the stack trace and go on to whatever they return after the catch; that part isn't changing. I'll keep cos.close() as an explicit call inside the block rather than making cos a resource. It has to run before the return in the first method, and before baos.toByteArray() in the second, because that is where the padded final block is flushed. If cos.close() throws, out still gets closed by the resource handling, which is what matters. The ByteArrayOutputStream holds no OS resource, so it doesn't need managing. Moving the return inside the try block is fine, because the resources close before the value leaves the method.

A test should decrypt a valid encrypted file and check the output is unchanged. It should also feed a truncated or corrupt input that makes finalization fail, then check that the destination file can be deleted or reopened afterwards, which shows the handle was released. Other call sites in the project that open streams the same way probably deserve a look too.